Asking for an image of one's own by path can still hand back a bitmap that is shared through the image cache. When keep is set, the copy goes into the cache even though callers are told they may recycle it, so recycling it can break other users of that path. The returned bitmap should always be the caller's alone.

Today getImageWithPath(context, path, width, height, keep) looks up the shared image. If width and height are both above 0 it scales that image, and otherwise it makes an ARGB_8888 mutable copy. When keep is true it puts that result into sCache under the path. That clashes with the method's own promise that the caller may recycle the result. A recycled bitmap would then sit in the cache and be served by the plain getImageWithPath(path). Adding yet more rules about when recycling is allowed would keep the trap in place. I would rather make the method always return a fresh copy and never touch sCache.

I also drop the scaling branch, so width and height no longer change the result. The signature stays the same for now. I still need to check every caller that passes sizes or keep=true, because they may rely on scaled output or on the cached entry, and probably should scale or cache on their own. The doc comment should shrink to match what the method now does. A test should check three things. A missing path still returns null. The returned bitmap is not the same object as getImageWithPath(path). After the copy is recycled, the cached image stays usable.